The activation screen's channel panel gets its rounded corners from an unclear helper, `E.f_2.a(10)`, instead of the standard Compose rounded-corner shape. The navigation rail, the reminder card and other screens are moving to the Compose shape. This screen should follow so that every panel uses one shape source. How the panel looks should not change.

Inside the AnimatedVisibility content, the panel modifier is built like this. The companion modifier is sized to 260 wide and filled. It then gets a background of the theme's `surface` color from `LocalAppColors`, with a shape from `E.f_2.a(10)`, and finally 8 padding. It is unclear what `E.f_2` is. I'm fairly sure it gives a rounded-corner shape of radius 10. In the other files that are changing, the same calls, such as `E.f_2.a(cornerRadius)` in NavRailKt, are being replaced by `RoundedCornerShapeKt.a(...)`. That makes the Compose foundation shape the single source.

I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and swap only the shape argument, keeping the value 10. Size, color and padding stay as they are, and so do the key-handler remember group that follows. I'm not changing `E.f_2` itself here. Other callers elsewhere may still need it, so that needs a check before anyone removes it. The background call has to accept the Compose shape type. I should confirm that against `androidx.compose.foundation.a_2.b` so the code compiles. A screenshot test of the panel should show the same 10-radius corners as before.